The sports page and counter view models set their state through an unclear one-letter call, `o`. From the call site you cannot tell when the new value takes effect. Loading should read false before the caller is notified, and the counter should start at 0 before anyone reads it.

In `SportsPageViewModel`, `loading` is written through `o(false)` in three places: at init, in `onRequestError`, and on the success path. The comment on the success path says loading must go false before `result.onRequestSuccess` runs. With `o`, I cannot tell from the call site whether the write happens at once or is deferred, so that ordering is probably not guaranteed. `CountViewModel` has the same problem in its init, where `counter.o(0)` has to hold before any caller reads the counter. Assigning `.value` directly makes the write immediate and plain to see. I am not keeping `o` and just documenting it, because that would leave the timing question open.

If these are LiveData-style holders, a direct `value` write must run on the main thread. I still need to check which thread the request callbacks arrive on. A test should call the error and success callbacks and assert that `loading.value` is already false inside the caller's callback. It should also assert that `counter.value` is 0 right after the view model is constructed.